The analytics Quarter tab has two crashes. Tapping any of the five member avatars (most calls received, most calls made, most advice given, most advice asked, most reward) before the quarter's figures have loaded, or after a load that failed, throws instead of being ignored. A network answer that arrives after the Quarter page is gone, for example after rotating the device or switching tabs while the request is in flight, still tries to show dialogs and fill views. Until data exists, a tap should do nothing. A late answer should leave the screen untouched. The Month and Year tabs need the same behaviour.

Each avatar listener in QuarterFragment builds an Intent for ReferralProfileActivity and reads an abuid from analyticsRequestData when the tap happens. That field is probably filled only once a response with a successful body has been bound. Before that, or when the call returns 404, 503 or 408 or fails outright, it stays null, and the getter call throws a NullPointerException. The simplest correct behaviour is for a tap to do nothing while there is nothing to open, so each of the five listeners returns early when analyticsRequestData is null. I prefer this to disabling the image views and re-enabling them in the response path. That approach would spread state across the binding code and is easy to get wrong on the error branches, which the comments say fall through without a return. It would also still leave a race if the views were wired before the data arrived.

The second problem is the Retrofit callback. It is enqueued from the fragment, and nothing cancels it when the fragment is destroyed. After recreation or a tab switch, onResponse can run against a detached fragment. There, getActivity() is null, so building a dialog or binding the old views crashes or does pointless work. Returning at the top of onResponse when isAdded() is false covers the dialog branch and the binding branch together. The failure callback probably needs the same guard, and that still needs a look here.

YearFragment and the month page share this pattern, so they get the same two guards. For tests, I want one where the load does not succeed and tapping an avatar starts no activity. I also want one where the activity is recreated and the user moves from the quarter tab to the year tab before the quarter's answer arrives. After a short wait, the year page's reward name must still show its own value.